The group-drive "group created" dialog binding no longer lines up with its parent binding class: it still refers to the invite-code view as `inviteCodeText`, while the parent now exposes that view under another field name. The binding needs to use the parent's field again so that it builds, and so that the invite code still appears in that view and it stays clickable.

This binding clears the tag on the inherited invite-code view in its constructor. In its bind pass it sets that view's text from `viewModelInviteCodeGet` when a bit in 0x7 is dirty. It attaches `mCallback53` to the view only on the initial bind, under the 0x4 bit. All three places read the inherited field `inviteCodeText`. The parent class, probably one of the `GroupDriveCreated...` bindings, now names that view `titleText`, so the three references have to follow. Other binding classes are being brought into line with their parents' renames in the same way.

I will only retarget the field and leave the dirty masks, the callback numbering and the other views untouched. The constructor has a local TextView named `title` at `bindings[4]`. It is a separate local and must not be mixed up with the inherited `titleText`. I still need to check that `titleText` in the parent holds the same layout view that `inviteCodeText` did. A test should check that the invite code text reaches that view and that clicking it sends the click to the handler behind `mCallback53`.